The shared package and subscription mapping helper still lives under the old "plan" naming, but the domain now talks about subscriptions. The bolt data-layer mappers should call it under the subscription naming so the code stays consistent and easy to navigate. Mapping behaviour must not change.

PackageListMapper turns a UserPackages response into a list of PackageDto. It walks each ModelPackage in the available packages and hands it to PlanMapper.mapModelPackage from app.dto.plan. I am moving that static helper to app.dto.subscription.SubscriptionMapper. That means this class only needs a new import and a new call site. The loop, the list presizing and the null check all stay as they are. The sibling PackageMapper gets the same one-line swap.

The tricky case is the local SubscriptionMapper in app.data.bolt. A plain import would clash with its own class name, so it has to call the fully qualified helper. Other code probably still references PlanMapper and needs a search before the old class goes away. A test should check that the package list comes out the same as before: same count and order, and each element matching what mapModelPackage returns for the corresponding input.